Item cards show the cell model's badge text where the title belongs, so cards carry the wrong heading. Whether that title appears also hinges on the badge being non-empty. Cards should display the real title, with visibility following the model's own title rule.

In ItemCardBinding2, when the cell model is dirty, `title` is set from `cellModel.badge` even though subtitle and footer come from their matching fields. `titleVisible` is computed by hand as `styleState.shouldShowTitle()` combined with a non-empty `badge`. So the card renders badge text in the title slot, and its visibility depends on the badge rather than the title. I'll bind `title` to `cellModel.title` and use `cellModel.hasTitle()` for visibility. That mirrors `hasFooter()` for the source line, and it keeps the visibility rule in the model instead of copying it into each binding. I assume `hasTitle()` checks both the style state and the title's emptiness, but I still need to confirm that.

EventItemBinding3 has the same badge-as-title mistake, so I'll fix it in the same way. Other bindings may read `badge` for the title too and are probably worth a search. A test should cover a model whose title and badge differ. It should check that the card shows the title, that the title is hidden when it is empty even if a badge is present, and that it is hidden when the style state disables titles.